In CreatePrivateHomeAct, the current account is looked up through a misleadingly named `GroupApplication.loadBaiduApiKey()`, and the list-refresh notification goes through a `broadcastSender` field. The sibling activities are moving to the application instance accessor and an event bus. This screen should follow the same conventions so it keeps building and behaves consistently.

Today CreatePrivateHomeAct calls `GroupApplication.loadBaiduApiKey().getAccountId()` when it loads the follow list. The name implies it loads an API key, yet it is used as the way to reach the application and its account id. After creating a home, the activity posts the "ACTION_UPDATE_QUAN_VILLAGE_LIST" intent through `broadcastSender` before finishing. The related activities (GroupVillageInviteAct, GroupMyAct, InvitelManagerAct and others) are switching to `GroupApplication.getInstance()`, and CreateVillageAct is switching to posting the same intent through `eventBus`. So I'm making the same two substitutions here rather than keeping a local alias.

The intent action string and the `finish()` flow stay exactly as they are. Whoever listens for that refresh is presumably subscribed on `eventBus`, though that still needs a look. I also need to check that `eventBus` is reachable from this activity, probably through AbsBaseFragmentActivity. A useful check is that creating a private home still refreshes the village list, and that the follow list still loads for the current account.